In the provider search screen, the "load more" footer under the search results misbehaves. After a new batch of results arrives, the old footer is sometimes not cleared, so the button can appear twice. Leaving search with the back arrow can also leave the footer behind on the emptied list. Every time results are shown, the list is also handed its adapter again, which may reset scroll position. The footer should appear at most once, only when there are enough results, and should always go away when search is left.

Today `changeLoadMoreButtonVisibility` and `backArrowInSearchViewClicked` find the footer to remove by calling `findViewWithTag("loadMoreButton")` on the list. That lookup only finds views that are currently attached as children. A footer that has scrolled off screen, or is otherwise not among the children, is not found. In that case `removeFooterView` gets null or nothing, the old footer stays, and `addFooterView(btnLoadMore)` can then stack a second copy. Whether the tag is still set on `btnLoadMore` anywhere probably needs a check. The fragment already holds `btnLoadMore`, so passing that reference directly to `removeFooterView` is the reliable fix. `ListView` removes footers by identity and handles a view that isn't attached, so no tag lookup is needed.

The show-results path unconditionally assigns `searchResultListView.adapter = searchResultAdapter`. Once a footer exists, ListView wraps our adapter in a `HeaderViewListAdapter`. Setting the adapter again rebuilds that wrapper and resets the list's state. The adapter is deliberately created once and reused, so I only attach it when the list's current adapter is neither our `TypeAheadAdapter` nor a `HeaderViewListAdapter` whose `wrappedAdapter` is ours. Comparing the raw adapter alone would miss the wrapped case. I use identity comparison (`!==`) on purpose, and I need to add the `HeaderViewListAdapter` import.

Tests should check three things. First, repeated batches of 10 or more results leave `footerViewsCount` at one. Second, a batch under 10 leaves no footer. Third, the back arrow clears the footer even when it is scrolled off screen. Also check that re-showing results keeps the same adapter instance attached.